The password hint in the sign-in form is written against opaque helper calls. It uses StringsKt.isBlank with password.value.f(), the fully qualified StringResources_androidKt.stringResource, and TextOverflow.Companion.b(), so nobody can tell what it checks or how it truncates. Rewrite it in plain, idiomatic Compose so it is readable and maintainable.

Right now PasswordHintContent only shows the hint when the password text is blank and the password is not revealed. It gets the text through an unclear accessor, f(), and checks it with StringsKt.isBlank. It loads the string through StringResources_androidKt and passes TextOverflow.Companion.b() as the overflow. The comment above the check still talks about "StringsKt.c0", which is probably stale too. I want readable Kotlin. That means password.value.text.isBlank(), an imported stringResource, and TextOverflow.Ellipsis. Ellipsis fits the existing comment about one line with overflow handling. I still need to confirm that b() really resolves to Ellipsis, so the behaviour does not change.

I swap the kotlin.text.StringsKt import for androidx.compose.ui.res.stringResource. TextFieldValue.text is the natural source for the blank check, so a password made only of whitespace still shows the hint. A test should pin down three things: the hint shows for empty or blank text while not revealed, it is hidden once revealed, and it is hidden once text is typed. I would also rewrite the stale comment. A related cleanup of semantics calls in other files happens alongside this.